The standard starting position is written out row by row in several test classes. AITest and PublicCallTest spell it inline, and RuleTest keeps a private copy. I want one shared definition that every test uses, so the opening layout cannot drift between tests and changing it means editing one place.

Today AITest's randomAIPlaysOneOfTheLegalMoves builds its board by passing eight literal rows to Game.board. PublicCallTest's position helper repeats the same eight rows, and RuleTest holds its own private START array. These are three copies of the same data. A typo in any one of them would quietly give that test a different opening without any clear failure. Game already offers the static board(String...) helper that all these tests import or inherit, so the natural home for the starting rows is a public static START array next to it.

I could leave RuleTest's constant in place and point the other tests at it, but one test class depending on another is awkward. Game is the shared fixture, so the constant belongs there. AITest then statically imports Game.START and calls board(START). PublicCallTest extends Game, so it can use START unqualified. RuleTest drops its private field and imports the shared one. The tests themselves should check exactly what they checked before, because the rows are identical.